The menu for moving an app into a folder still builds its entries with the old `Pair` type. The project is switching to one distinct pair type everywhere. This menu has to switch too, so it keeps compiling and behaves exactly as before.

Right now this branch of `ItemAction` builds the folder menu as a list of pairs. The first entry is "Новая папка", tied to an `ItemAction` of kind 1. Then comes one entry per folder in `libraryStore.folders`, in that order, each tied to a `BackgroundTask` of kind 2 for this item and that folder. The only problem is the type name. Other call sites are moving to `Pair2`: the input menu in `LauncherCallback`, `TokenFetchTask`, `CryptoUtil.encodeTlv`, `DiskLruCache` and `MainActivity.PAIRS` in `ReplaceItemTask`. This list probably ends up in the same dialog code, so it has to hold the same type.

I could fully qualify the old name at each site instead, but that is noisy and splits the codebase between two pair types. So I'll swap the constructor and keep the labels, actions and ordering unchanged. The dialog helper that reads these pairs still needs a look to confirm it accepts the new type. A test should check that there are folders plus one entries, that "Новая папка" comes first, and that the folder names follow in list order.